When Tab2Frament's view is destroyed and its binding is unbound, the fragment still holds list1 and empty_view. A fragment that outlives its view therefore keeps the old RecyclerView and QMUIEmptyView alive, and with them the whole discarded view hierarchy. Unbinding should also clear these two fields, so a destroyed view is not retained through them.

Right now the Tab2Frament_ViewBinding constructor takes the target, assigns list1 and empty_view, and wires debouncing listeners on the option, add, qq and my_work views. It keeps only those four views as fields. unbind removes each listener and nulls the view reference, and a comment says list1 and empty_view stay assigned on the fragment. The binding never kept the fragment, so unbind has no way to reach those fields. A fragment whose view is torn down but which lives on, for example on the back stack, keeps pointing at the old RecyclerView and empty view. Those hold their context and parent hierarchy.

The straightforward fix is the usual binding pattern: keep a private target field set in the constructor, and in unbind null target.list1 and target.empty_view and then the target itself, next to the existing listener cleanup. I also update the header comment and the comment in unbind. Whatever uses list1 or empty_view after the view is destroyed, such as a late adapter callback or data load, now sees null, so those paths probably need a look. A test should inflate the fragment, destroy its view, and check that list1 and empty_view are null afterward.